The flashlight item's turn-on and turn-off handlers are hard to read. They wrap everything in stray brace blocks, copy `world` and `entity` into throwaway locals, check `instanceof EntityLivingBase` on parameters that already have that type, and cast values that are already doubles or already sound events. The indentation is uneven, and an `Entity` import is used only by that redundant check. I want both handlers tidied so the intent is obvious. Behaviour must stay exactly the same: the same night-vision effect, the same sounds at the same positions, and the same console messages.

Both handlers do the same work. When the flashlight turns on, the handler works out an integer block position from the interpolated player position, with 1.62 added to Y. It applies a night-vision `PotionEffect` with duration 2 and amplifier 2, prints "Flashlight Turned On", and plays a sound whose `ResourceLocation` is written as a unicode-escaped string. The sound goes to every player (null player), centred at +0.5 on each axis. In `func_77615_a`, the release handler, it reads the entity's raw position, applies night vision with 0 and 0, plays `block.wood_button.click_off`, and prints "Flashlight Turned Off". All of it sits inside anonymous `{}` blocks, with `_ent` and `_world` aliases, an `instanceof EntityLivingBase` guard, and explicit `(double)` and `(net.minecraft.util.SoundEvent)` casts.

The guards do nothing useful. In the first handler the parameter is an `EntityPlayer`, and in the second it is an `EntityLivingBase`. So `instanceof` can only fail for null. Both handlers already read fields off `entity` to compute `posX`, `posY` and `posZ` before the guard, so a null entity would already have thrown there. Dropping the guard and calling `func_70690_d` straight on `entity` therefore changes nothing observable. In the release handler the sound and the message sit outside the guard's braces, so they run unconditionally today. Putting all three calls in one flat sequence keeps the order the same: effect, then sound, then message. The turn-on handler keeps its order too: effect, then message, then sound.

I considered leaving the guards in with a comment saying why, but a check that cannot fail only invites the next reader to wonder what it protects. With the guards gone, the `Entity` import has no users and should go. The `(double)` casts also add nothing, because `posX + 0.5` with an int `posX` is already a double. The explicit `SoundEvent` cast on `func_82594_a` is probably redundant if the registry lookup already returns `SoundEvent`. I need to confirm that it compiles without the cast, and that `SoundEvent` is imported in this file so the short name resolves. If it isn't imported, I either add the import or keep the qualified name.

I am not touching the sound identifiers. The turn-on one stays as its escaped literal exactly as it is, and the turn-off one stays as the plain string. Changing either one is outside a readability cleanup. The sound coordinates, the effect durations and amplifiers, `SoundCategory.NEUTRAL`, and the volume and pitch of 1 all stay the same. I also keep the existing comments about the eye-height offset, the half-block centring, and the 2-tick duration. I only drop the comments that justified the removed guards.

Both handlers have leftover indentation problems, mostly around the braces that are going away. I'll line the statements up consistently within each method, but I won't reformat code outside these two blocks, so the change stays narrow.

To test it, I use the flashlight as a player and check three things. The player gets night vision with duration 2 and amplifier 2, "Flashlight Turned On" appears on the console, and the turn-on sound plays at the block-centred position of the player's eye-level block. When use stops, the player gets night vision with 0 and 0, the click-off sound plays at the centred position of the player's feet block, and "Flashlight Turned Off" is printed. A test should confirm these match what happens today, so the cleanup is shown to change nothing.